AlarmSchedulerTest forces a bare android.app.Application, while the other Robolectric tests run under the project's own App. The scheduler should be tested in the same environment it runs in, with the real application's setup and the same App and SPUtils state as production.

The test class carries @Config(application = Application.class), which swaps the manifest's application for a plain android.app.Application. App's own startup therefore never runs for these tests. Any scheduler or KeyValueStore code that goes through App.getInstance() or SPUtils probably gets null, or a stale instance left by an earlier test class in the same JVM. The activity tests are moving to RuntimeEnvironment.getApplication() and reset App.instance and the SPUtils store in @Before. This class is the odd one out.

I could keep the override and wire up App and SPUtils by hand, but that would only imitate what the real application already does. Dropping the annotation lets Robolectric build App from the manifest. The Application and Config imports then become unused and go too. One edge case still needs a look: App keeps the first instance it sees. If AlarmScheduler reads App.instance, this class may need the same @Before reset the other tests use. The existing reminder-based assertions should still pass under the real App, and that is what the test has to pin down.